The right-side menu data models its `menus` field as a single plain string. The server actually returns a list of sub-menu entries, each with a channel name, icon, type and target URL. Sub-menus can't be parsed or shown. The model should expose those entries so the menu can render them.

In RightMenuBean's inner item class, `menus` is declared as a String with a matching getter and setter. If the JSON carries an array there, a Gson-style mapper either fails or leaves nothing usable. Each sub-entry has Channel_Name, Channel_icon, type and URL_GoTo. So I'm typing `menus` as a list of a nested static bean with those fields and getters. I'm naming the fields exactly as the JSON keys, so no annotations are needed. I'm not adding setters because these are read-only. A nested class keeps the shape local, matching how the other beans are being typed at the same time.

Any caller that currently treats getMenus() as a String needs a look and probably has to change to iterate the list. An empty or missing array should come back as an empty list or null, and consumers must handle null. A test should parse a sample item with two sub-menus and check the count and each of the four fields.